The swipe-to-dismiss handlers refer to the swipe value through an unclear type name, T.w2_2, instead of the Material 3 SwipeToDismissBoxValue. This makes the EndToStart checks hard to read and tie to the library. They should use the real Material 3 type, and behaviour must stay the same.

Today the default branch of UploadPartsFunction's invoke casts its argument to T.w2_2. It null-checks it with E6.l_2.f under the name "it". Then it compares it to T.w2_2.EndToStart, and only on a match calls addMember on the BookmarkStore and sets handled to true. The type name tells a reader nothing. It probably refers to the same enum as Material 3's SwipeToDismissBoxValue, since the callback works on swipe-to-dismiss values. I want to use androidx.compose.material3.SwipeToDismissBoxValue directly, fully qualified here, because this file has no import for it.

The logic stays exactly as it is. It is the same cast, the same null check and the same single EndToStart comparison, and every other value still returns false. ActivityCallback needs the same switch: its import moves from T.w2_2 to SwipeToDismissBoxValue, and its draft-deletion check compares against SwipeToDismissBoxValue.EndToStart. Other references to T.w2_2 probably exist and still need a look. A test should pin down that EndToStart triggers addMember and returns true, while StartToEnd and Settled return false and call nothing.